Logging is split between two packages that each carry their own Logger and LoggerHolder pair. Depending on the file, classes import one package or the other. The two pairs are probably meant to behave the same, but nothing keeps them in step, and every caller has to know which one it uses. I want a single logging entry point under the app's own namespace that every class imports. The level calls (verbose, debug, error and plain log) should keep working exactly as they do now. Card parsing, the HTTP callback and the connection callbacks in this helper should behave as before.

Every logging site in this helper follows the same pattern. It reads `LoggerHolder.logger` into a local typed as `Logger` and calls `getClass()` on it, which only matters as an implicit null check. Then it calls a static method on `Logger`: `verbose`, `debug` or `error` with an empty `Object[]`, or `log()` with no arguments. The instance is never used for the call itself. The holder type only exists to hand out a `Logger`, and the real work sits in static methods on a second class.

The underlying problem is duplication across packages. This file imports `logging.Logger` and `logging.LoggerHolder`. Other classes, such as the content providers and the settings activity, import `app.log.Logger` and `app.log.LoggerHolder`. As long as both pairs exist, any change to logging behaviour has to be made twice. A reader also cannot tell from an import alone which behaviour applies.

I am going to collapse both pairs into one `LoggerHolder` in an `app.logging` package. The static level methods will live directly on it, and its `logger` field will be typed as `LoggerHolder` itself. The alternative would be to keep `Logger` as the place for the static methods and only unify the package. But every call site already names `LoggerHolder` to reach the field, so putting the methods there leaves one type to import instead of two. At each site, the local's declared type and the qualifier on the static call change, and nothing else. I will keep the local variable and the `getClass()` call as they are. That preserves the existing behaviour where a null `logger` field fails at that point, and it keeps the edit mechanical.

The merged class has to offer every overload that callers use today. That means `log()` with no arguments and `log(Object[])`, plus `verbose`, `debug` and `error` taking `Object[]`. Before I delete either old package, I need to check that the two old implementations really behaved the same. If one of them filtered levels or formatted output differently, some callers would quietly change behaviour, so the merged version has to pick one behaviour on purpose. I also need to make sure the new `logger` field is still initialised before first use, so the `getClass()` calls do not start throwing.

Nothing outside logging should change in this file. The card parsing still defaults `finishTime` and `startTime` to 61166. It still logs at debug and then twice more at plain log level around that setup. It still logs an error when a punch fails to parse, and it still decodes and splits the name data on ';'. In the HTTP handler for case 14, the explicit UTF-8 `text/javascript` Content-Type is still set only for the script reply. The other parts of the project move together with this one: the navigation click listener, the event and cached-file providers, the settings activity and `CallbackAdapter` all need the same change to their imports and call sites. There are probably more importers, so I will search for any remaining reference to either old package before removing them.

For tests, the first gate is that the whole project compiles with no import left pointing at `logging` or `app.log`. Beyond that, I want a test that reads `LoggerHolder.logger` and checks that it is non-null, and that each level method can be called with an empty array without throwing. A regression test on the card parser should confirm the default 61166 times and the punch list are unchanged. Another should check that the case 14 response still carries the UTF-8 script Content-Type.